The team record's map-bound fields carry misleading names. viewX, viewY, viewWidth and viewHeight are read from the server and passed to setMapBounds as minimum column, minimum row, maximum column and maximum row. The spawn logic also treats viewHeight as a bottom row: the camera is placed ten rows above it. They are not a view origin with a size, so anyone reading the code can misjudge arithmetic such as maxCol - minCol. The fields should carry names that state what they hold, with no change in behaviour. The parser tests should be kept in line.

Today ClientProtocolHandler reads two bytes into mainTeam.viewX and viewY. readLevel fills viewWidth and readThreshold fills viewHeight, each from a short. The battle setup uses them for three things. It checks whether viewWidth or viewHeight is zero. It draws a random column from viewWidth - viewX. It calls setMapBounds(viewX, viewY, viewWidth, viewHeight) and puts the camera at (viewHeight - 10) * 24. Subtracting viewX from viewWidth, and using viewHeight as a bottom row, only makes sense if these are inclusive or exclusive column and row limits. A width and height would not work that way. The names are wrong, and the handler names readLevel and readThreshold don't help either.

I'll rename the four fields to minCol, minRow, maxCol and maxRow, and leave behaviour alone. Another option would be to turn the values into real widths and heights and adjust every caller. That changes the arithmetic and the meaning of the data from the server, and the risk is not worth it. The zero check stays exactly as it is: a zero maxCol or maxRow still means no saved view, and the random-column fallback still runs. The team type's declarations and every reader of these fields, including GameScreen.party, must move together. Other users in files I haven't opened probably exist and still need a look.

In PacketParserTest only the field names change. Record 503 still has to land a little-endian short in maxCol and record 505 in maxRow. A short payload still reads as zero-padded bytes. A zero id, or a length past the end of the reply, still stops the loop, and maxCol keeps its earlier 77.